The collect continuation for shared flows no longer lines up with the collector and state-collector APIs it calls. It asks for the subscriber count by an outdated accessor, passes an extra constructor argument, and casts to raw collector types. It needs to compile again and behave the same under eager, lazy and command-driven sharing.

Today `run` branches on `mode`. In eager mode it collects `flow` straight into `collector`. In lazy mode it waits on the subscriber count with `StreamOps.firstMatching` and a `CollectionLambda` before collecting. In every other mode it feeds `mode.commandsFor(...)` of that count through `StreamOps.distinctValues` into a `StateFlowCollector`. The surrounding APIs have probably moved on. The count is now exposed through `getCountFlow()` instead of `subscriberCount()`. `StateFlowCollector` takes three arguments, so the trailing `null` goes. `ValueCollector` is generic, so the casts need `ValueCollector<Any?>`.

I'm keeping the branch structure and the eager, lazy and command logic as they are and only changing the call sites. Rewriting the dispatch would risk changing behaviour. Other callers of `subscriberCount()` and of the four-argument `StateFlowCollector` constructor probably need the same update. Tests should cover each mode. Eager should start collecting immediately. Lazy should wait until the count predicate matches. Command-driven modes should react only to distinct command changes.